The registry that holds saved component states by id, which older layouts use to store some editor contents separately, is named DeleteTaskListener. The name says nothing about what the class does and misleads anyone reading the shell composite's restore path. It should carry a name that matches its purpose, with no change in behaviour.

When IntelliShellComposite restores a single-entry model, it takes the id from the "shellInput" map and asks the singleton registry for the saved ComponentState. If that state is a TextComponent, it copies the content into the ScriptEditorDescriptor. The registry is only a ConcurrentHashMap of states keyed by id, reached through instance(). Nothing in it looks like a listener or relates to deleting tasks, so the current name is simply wrong. I am renaming the class to StatesById, which says what it holds, and I am leaving its private constructor, the singleton and the findById lookup as they are.

This is a rename and nothing more. In this file only the import and the single call site need updating. Any other references across the project to the old name, including tests that fill or clear the registry, still need a look and must follow the rename. A test should confirm that restoring a legacy model still finds the text component by id and copies its content, and that a non-text state is still skipped.